When the server sends an error whose message contains double quotes, backslashes or line breaks, the error alert the app shows is wrong: the hand-built error JSON breaks, so the alert cannot show the real title and message. Such messages should arrive intact. For example, a "class full" error reading The "HIIT" class, a line break, then is full. should show under "Class Full" exactly as sent.

The final step of APIErrorManager joins errorCode, errorMessage and errorTitle straight into a JSON string between the STATUS_CODE, ERROR_CODE, STATUS_MESSAGE, ERROR_MESSAGE and ERROR_TITLE keys. The separators are probably quote-bearing constants like PUNCTUATION_COLON and PUNCTUATION_COMMA. Nothing is escaped, so a quote in a message ends the string early and a raw newline is not valid inside a JSON string. Whatever parses this result later then fails or shows the wrong text.

I could rebuild the whole thing as a JSONObject, but that touches the shared template and its constants. The smaller fix is to escape each value in place. JSONObject.quote already handles quotes, backslashes and control characters, but it adds the surrounding quotes, which the template supplies itself. So a small jsonText helper strips the first and last character. I still need to check what quote does with a null value, since plain concatenation used to print "null".

The test feeds a message with escaped quotes and \n through processAPIResult. It should check that the alert shows "Class Full" with the quotes and the line break intact.